The liked-tracks source holds its result in a live-data type, `p_2`, whose name is unclear, and the view models that consume it can't observe it with the standard lifecycle API. I want the liked-tracks result exposed as an ordinary observable live value so the favourites screen can subscribe and refresh its list.

Right now TracksViewModel keeps an api handle, one reusable ResultHolder in currentResult, and a liveResult typed as the unclear `p_2`. TracksCallback overwrites currentResult in place and pushes the same object into liveResult. UserLikedTracksViewModel wants to call observeForever on liveResult with a UserLikedTracksObserver and enqueue TracksCallback. That only works if liveResult is a real androidx MutableLiveData and TracksCallback calls setValue instead of the unclear `j`. So I'm retyping the field and its constructor to MutableLiveData<ResultHolder>, the same way as in ArtistsViewModel. The api and currentResult fields stay the same.

Because currentResult is shared, each setValue hands over the same object. Observers have to read it right away, and on a 124 or 123 status, data still holds whatever the previous call left there. setValue has to run on the main thread, and Retrofit's callbacks probably arrive there on Android, but that's worth confirming. A test should check that after a 200 response the UserLikedTracksViewModel result receives the holder with statusCode 200 and the response body, and that a failure yields 123.